The lifecycle methods on BluetoothConnection are named registerReceiver2, unregisterReceiver2 and unbindService2. The trailing "2" says nothing about what they do, and the names sit close to Android's own registerReceiver and unbindService. That makes the managers and helper that call them hard to read and easy to misread. The methods should have names that say what they register or unbind, with no change in behaviour.

BluetoothConnection has three package-private methods whose names end in a "2". registerReceiver2 builds an IntentFilter for the com.yf.bluetooth.le GATT actions, registers gattReceiver with the application and sets registered. unregisterReceiver2 unregisters gattReceiver and clears that flag. unbindService2 unbinds serviceConnection and clears bound. The suffix is unclear. It probably only kept them from clashing with the framework method names. At the call sites in MultiBlueToothManager, SingleBlueToothManager and BluetoothHelper, it reads as if the framework methods were being called directly.

I'm going with plain renames: registerGattReceiver, unregisterGattReceiver and unbindLeService. Each name now states what the method handles, the GATT broadcast receiver or the bound LE service. I'm not inlining the bodies into callers, because three classes share them and each body also keeps the registered or bound flag in step. I'm also not merging them into one teardown method, because the managers and the helper call them in different orders and under different guards. The multi manager unbinds only once, through the first list entry or when one connection is left, and the single manager unbinds before reconnecting to a new address.

Every caller has to change together or the build breaks. In this manager that means the new-connection path, which unregisters the receiver when connect fails, the disconnect-all loop, and the single-connection disconnect. The same goes for SingleBlueToothManager and BluetoothHelper. It's worth searching the rest of the project for any remaining references to the old names. Behaviour doesn't change, so no new test is needed; a successful compile plus the existing connect and disconnect flows should show the receiver and service are still registered and released as before.